The MMID transfer screen blocks transfers whenever the server sends only some of the three limits: daily balance, monthly balance, or remaining transfer count. A missing limit stays at -1 and fails every comparison. A limit that is absent should simply not be checked, while every limit that is present is still enforced. Then customers with partial limit data can transfer again.

In checkTransferLimits, each of AvailableMonthTransfer, AvailableDayTransfer and AvailableDayTransferLimitCount starts at -1 to mean "field absent". A field that is present but empty becomes 0. When all three are -1 the check passes. Otherwise a single expression requires the amount to be at most both balances and the count to be greater than 0. So if the day balance is present but the month balance is missing, the month comparison against -1 is false and the transfer is refused. The sentinel is only honoured in the all-absent case. I make each clause pass on its own when its value is the sentinel: Double.compare against -1.0 for the two balances, and an equality check for the count. This keeps the existing all-absent branch. I also update the method's doc comment so it no longer says a missing field fails.

Edge cases: a present-but-empty field is still 0, so it still blocks. That is intended. The amount is still parsed with Double.parseDouble on the raw text, and I'm not adding handling here for text that isn't a number. Tests should cover each single field absent, each pair absent, all present, and a count of 0 with both balances absent, which must still fail.